Scanning a share QR code whose embedded link has no real user id (objectId=0) has no test saying what should happen. If the scan handler treats that value like any other id, users land on an empty or broken profile page. A scanned code without a usable user id should open no profile, and a test should hold that in place next to the existing successful-scan case.

The existing scan test in QRCodeTest covers the good path. A code carrying my id starts UserInfoActivity with that id in the "objectId" extra. Nothing covers a code whose link ends in objectId=0. That matters because 0 is also the default that getIntExtra and similar parsing fall back to, so "missing" and "zero" look the same to the code. I still need to check the scan result handler in QRCodeActivity. If it forwards 0 straight to UserInfoActivity, it has to reject it there as well. The test should be the guard either way.

I'll drive the same flow as the existing test: sign in, build QRCodeActivity, grant CAMERA, click saoyisao, take the started-for-result intent, and feed back a content string whose inner link has objectId=0. The handler might reasonably start something else, or nothing at all. So I won't assert that the next started activity is null. I'll drain every started activity and assert that none of them is UserInfoActivity, which needs an assertFalse import. The test pins down only that no profile opens. It leaves open what else, if anything, the app does with such a code.